The TaskDaoImpl factory in the DI module package depends on two unclear types, `a.a.b_2` and `a.a.e`, instead of Dagger's own factory and null-check support. This makes it hard to read and to wire into the Dagger graph. It should use Dagger's standard types, keeping today's behaviour, including the null rejection and its message.

EventListModule_ProvideTaskDaoImplFactory currently implements `b_2<TaskDaoImpl>`. Its static `proxyProvideTaskDaoImpl` passes `instance.provideTaskDaoImpl()` through `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names `b_2` and `e` are unclear. The code only makes sense against Dagger's runtime, so I will switch the class to implement `dagger.internal.Factory<TaskDaoImpl>` and use `Preconditions.checkNotNull` with the same message. I could hand-write a null check or use `Objects.requireNonNull`, but that would drift from the convention the other module factories follow. The same swap is needed in the SignInModule, EventUpModule, HomeModule, EventDetailModule, EventListModule and RoadMapModule factories.

Behaviour should stay identical. Each call still asks the module, so a new DAO is built unless the module caches one, and a null result is still rejected with that exact text. I still need to confirm the rest of the class, including `get` and any `create`, compiles against Factory. A test should check that the proxy returns the module's instance, that it fails with the message on null, and that the factory is usable as a Provider.